Opening a tapped link from an embedded web view is handled by its own copy of the same try/catch in many adapters and fragments, including QuestionAdapter. It should behave the same everywhere: open the link when an app can, and quietly do nothing otherwise.

In QuestionAdapter's link handling, a non-empty url becomes an ACTION_VIEW intent. When the context is not null, it calls context.startActivity inside a try that catches ActivityNotFoundException and FileUriExposedException. On either exception it logs "Link niet te openen: " plus the url under the adapter's own tag. The same block, down to the comment and message, appears in RoadmapAdapter, ParagraphAdapter, SectionFragment, RoadmapDetailTilesFragment, NotifiableGuidelineListFragment, VersioningFragment and QAndADetailFragment. The copies can drift apart, so the catch list and the message belong in one place.

I am putting a static method in CommonUtils, next to logDebug, that takes a Context and the intent. It does the start and the catch. It builds the log text from intent.getDataString(), so callers don't pass the url separately. The log tag becomes CommonUtils rather than each caller's class, which I accept. The adapters keep their context != null check and pass the intent. The fragments pass getContext(), which can probably be null, and the helper does not check for that, so that needs a look. Each caller then drops its two exception imports. A test should check that both exceptions are swallowed and that a resolvable intent still starts an activity.